The customer-group picker, like the ward, bank-account, discount and notification screens, talks to Realm through unclear wrapper types (RealmResultList, RealmResultList2) and short method names such as h0, h, C, n, u and f0. Nobody can tell from reading it which call filters, which joins conditions with "or", which sorts or which registers a listener. We want these screens to use Realm's own result type and its named query, sort and listener methods. Behaviour must stay the same: groups sorted by name, preselected groups restored by id, and listener cleanup on destroy.

Right now CustomerGroupsActivity holds groups and searchResults as RealmResultList<CustomerGroup>. When the user may read customers, onCreate builds the group list with realm.h0(CustomerGroup.class), then calls n("name") and u(this). The comments say the list is sorted by name and that this activity gets change callbacks that redraw groupAdapter. To restore a selection, it builds a query where h(id, "id") runs for each selected id and C() runs between each pair. It takes the matches as a RealmResultList2 and keys each group by id into selectedGroups. onDestroy calls realm.f0(this) only while the realm is still open. The meaning of each call lives only in comments, and the argument order (value first, field second) is the reverse of Realm's usual order.

I'm moving the field types to io.realm.RealmResults and replacing each opaque call with its Realm name: where, equalTo("id", value), or, findAll, sort, addChangeListener and removeChangeListener. I could keep the wrappers and just rename their methods, but the other screens (wards, bank accounts, the discount dialog, notifications) are moving straight to RealmResults, Sort and Case, so a second vocabulary would make no sense. I need to be careful with equalTo, because the field name now comes first. If I carry the old argument order across, it matches no equalTo overload and does not compile. The chained call that still follows where(CustomerGroup.class) when building groups needs a look too. So do the comments that still name u, h, C and f0.

Some edge cases stay as they are. The selection query only runs when selectedIds has at least one entry, so an empty selection never builds a bare "or". Ids with no matching group never reach selectedGroups and are still dropped on save. The listener is removed only if the realm is not closed.

A test should pin down four things. First, three preselected ids, one of which doesn't exist, give exactly the two existing groups in selectedGroups. Second, the main list comes back ordered by name. Third, a write to CustomerGroup triggers the activity's change callback. Fourth, destroying the activity after the realm has closed does not throw.